The ANR watchdog reports an ANR even when no fresh trace appears during its roughly 20-second wait. Its baseline for the trace file's modification time also never moves forward, so a later check can treat an already-reported trace as new. Only genuinely new traces should be reported, each once.

Right now the loop polls /data/anr/traces.txt every 500 ms, for about 41 passes. It breaks out when the file's modification time passes the baseline, and the comment says it also stops on an unreadable file or cancellation. After the loop, only `cancelled` stops reporting. A run that simply times out falls through and reports with no new trace behind it. The baseline `lastTraceModified` is also never updated when a newer trace is found, so the next ANR check compares against the stale value. It probably breaks at once on the same old file.

I will record in a local flag whether the loop left through that break. In the same place I will store `modify` into `lastTraceModified`, and I will return early when the flag is unset. I prefer this to re-reading the file's timestamp after the loop. That read could race with a new dump, and the loop already holds the value it compared. I still need to check the exact break condition. If an unreadable file also takes that branch, it counts as dumped and moves the baseline. Tests should cover four cases: a timeout with no newer trace reports nothing, a newer trace reports once, a second check against the same file does not report again, and cancellation still suppresses the report.